Activities that need a Context for layout managers, colour lookups, inflating views and launching screens get it from BaseDialog.p(), whose name says nothing about what it returns. Callers should use one clearly named context accessor on BaseDialog across the app, so the code is readable and consistent.

Right now PointsDetailsActivity calls BaseDialog.p() in two places. One is the title-bar click that starts PointsRulesActivity. The other is building the vertical LinearLayoutManager for the points list. EventInformationActivity, VideoPlaybackActivity and EventSignUpActivity use the same call for layout managers, ContextCompat.getColor, FileUploader.setUploadType and View.inflate. From how it is used, p() must return a Context, but the name hides that. I am switching every call site to BaseDialog.getContext(), which says what it returns.

I am not passing `this` from each activity instead. That would change which context gets used, and this task is meant to be a rename only. Every usage has to move together, including files I haven't opened yet, so I'll search the project for remaining p() calls. Behaviour should stay the same, so a check only needs to confirm that the points list still lays out and the rules screen still opens.